Several classes that hold an Account give that field a misleading name. In MailContactTask the field is called `item`, and the local copy in `invoke` is called `accountId`, even though it holds a whole Account and only its `id` is read. Sibling classes have the same problem with `filter`, `signature`, `sender`, `attachment` and `callbacks`. Every Account-typed field and its constructor parameter should be named `account`, so readers stop mistaking these values for ids or unrelated objects. Behaviour must stay the same.

In MailContactTask, the constructor `MailContactTask(ConversationViewModel, Account, int)` stores the account in a public field named `item`. The second constructor, documented as fixing mode 1, stores it there too. `invoke` copies `item` into a local called `accountId`. It then reads `accountId.id` to build an `InboxRoute(null, id, 4)` for modes 0 and 1, or an `AccountScreen(id)` for every other mode. The name `accountId` suggests a String id, but it holds an Account. The existing comment speaks of "item", which hides what the value is. The sibling classes have the same naming drift, so I want one pass that renames every Account field to `account`.

The change is a plain rename. I rename the field, both constructor parameters and the local to `account`, and I update the comment so it still says the value must be non-null in every mode. Inside `invoke` the local has to be assigned from `this.account` explicitly, because the local shadows the field. The field is public, so other code might read `item`, `filter`, `signature`, `sender`, `attachment` or `callbacks` directly. I still need to search the project for such reads and update them. Constructor call sites are positional and need no edit. Nothing behavioural changes: the mode switch, the routes and the unused FOLDER_LABELS read all stay as they are. A test should confirm that mode 0 and mode 1 call `replaceState` with an InboxRoute carrying the account's id, and that any other mode pushes an AccountScreen with that id.